The use-case factory for GetUpgradeUseCase declares itself against dagger.a.d_2 and takes its repository through javax.a.a_2, both unclear types. It should use the standard Dagger factory interface and the javax.inject.Provider type, so it fits with the rest of the injection graph and its sibling factories. The patch lookup for the static creator should also be keyed by that same provider type.

Today GetUpgradeUseCaseFactory implements dagger.a.d_2 and holds, accepts and forwards a javax.a.a_2<AppRepository>. The static a(...) creator asks EvdezoCrashReporter.getPatch for an entry keyed on the method name "a" plus javax.a.a_2.class. If no Patch is found, or the Patch calls through, it builds a new factory from the provider. These unclear type names do not match what the sibling factories now use. The sibling factories (GetUser, GetExams, GetProfile, GetProfileDetails, ChapterPlanner) move to dagger.internal.Factory and javax.inject.Provider at the same time, so this class has to follow or it stops lining up with them.

I am changing the type on the field, the constructor parameter and the static creator's parameter. I am also changing the class literal passed to getPatch. That literal is part of the lookup key, so any patch registered under the old parameter type will no longer be found; that needs a look. The key still differs from the no-argument a(), which passes null. The doc comment above the creator still names javax.a.a_2 and should be updated. Factory is implemented as a raw type here, as in the siblings. A test should check that getPatch is called with Provider.class, and that with no patch a(provider) returns a factory wrapping that same provider.